The like-detail screen registers its video "prepared" callback through the player library's cryptic single-letter interface, d.e with method a(d). It should use the library's descriptive prepared-listener API so the playback code reads clearly and matches the rest of the video code.

In LikeDetailActivity the video view gets a proxy URL from VideoCacheManager and then registers an anonymous d.e whose a(d mediaPlayer) callback checks mIjkVideoView for null before using it. The type d and its nested e have unclear names. The player package also exposes IMediaPlayer with an OnPreparedListener whose method is onPrepared(IMediaPlayer). Other video code, such as the comment list adapter and the new IjkVideoView, is moving to these descriptive names. So I swap the import for IMediaPlayer and implement IMediaPlayer.OnPreparedListener directly.

The callback body stays as it is. That includes the null guard, because onDestroy's unbind can clear the field before the callback arrives. setOnPreparedListener on the view probably needs to accept IMediaPlayer.OnPreparedListener; I still need to check that. Other uses of d in this file also need checking. For a test, I would confirm the callback still fires once the proxied path is prepared, and that no crash happens if the activity is destroyed first.